The DI provider for the app database, like its sibling providers, is written against types with unclear names such as dh.h, lj.c_2, p_2, r_2 and s_2 instead of the standard Dagger and javax.inject types. That makes it hard to read and keeps it from lining up with the real Dagger runtime. I want it expressed in the standard Dagger factory form, with unchanged behaviour.

Right now DatabaseProvider implements dh.h<AppDatabase>, carries the annotations @dh.e_2, @r_2 and @s_2("javax.inject.Singleton"), and holds an lj.c_2<Application>. Its get() passes applicationProvider.get() to the static provideAppDatabase, which wraps AppModule.module.appDatabase(application) in p_2.f. The s_2 argument and the get/create shape suggest a Dagger factory, and p_2.f is probably a non-null guard on the module result. Renaming in place or adding local aliases would keep these unclear types alive. So I am moving the class onto dagger.internal: Factory<AppDatabase>, Provider<Application> from javax.inject, Preconditions.checkNotNullFromProvides for the guard, and the DaggerGenerated, QualifierMetadata and ScopeMetadata("javax.inject.Singleton") annotations. The constructor and create keep their shape and only change parameter types, and the static provideAppDatabase entry keeps its signature.

The same conversion has to happen in TinyDbProvider, TestDatabaseProvider, SessionProvider, ApiServiceProvider and RetrofitProvider, where the Retrofit and OkHttpClient types also replace opaque ones, so that the providers agree with each other. Callers that pass lj.c_2 instances, probably the component wiring, still need a look so they hand over javax.inject.Provider instead. A test should pin down three things. get() must delegate to provideAppDatabase with the provided Application. create must return a working factory. A null from the module method must make provideAppDatabase throw rather than return null.